The application class still tries to read the Google advertising id after Start. It spins up a background thread and looks for the Play services advertising client by reflection. This build has no advertising service, so the lookup is dead weight: an extra thread, a reflective lookup and a log line on every start, for a value that is always empty. We want the app to stop attempting this entirely. getAdvertisingId() must keep existing for its callers and always report an empty id. That makes it plain, in code and behaviour, that this build does not collect an advertising identifier.

Right now, after startNotificationRegistration() in the start path, fetchAdvertisingId() launches a thread named "AdvertisingId". That thread calls Class.forName on com.google.android.gms.ads.identifier.AdvertisingIdClient, invokes getAdvertisingIdInfo and then getId through reflection, and stores the result in the volatile field mAdvertisingId. A ClassNotFoundException is logged at debug level, and any other Throwable is logged as a warning. getAdvertisingId() returns the field, which starts as "". Because the client class is not part of this build, the thread always ends in the not-found branch. The work is pure overhead, and it leaves a reflective hook that would silently start collecting the id if a dependency ever pulled that class in.

I'd rather delete the mechanism than guard it with a flag or leave the reflection behind a build check. The goal is that this build never reads the id, and a flag could be flipped back on. So fetchAdvertisingId() goes, along with its call after startNotificationRegistration(), the mAdvertisingId field, and the java.lang.reflect.Method import, which has no other use here. getAdvertisingId() stays public, since other code probably calls it for analytics or request parameters. It now returns "" directly, and its doc comment should say why.

For callers, the observable value is unchanged: it was already "" in this build, and now it is "" deterministically rather than "until the thread finishes". That also removes any ordering concern about reading it before Start. I still need to search the project for other references to fetchAdvertisingId or mAdvertisingId, although none should exist outside this class. A test should confirm that getAdvertisingId() returns an empty string both before and after Start, and that starting the application no longer creates a thread named "AdvertisingId".